In the book detail activity tests, the Robolectric intent that launches the detail screen with a book id is built twice. The `open` helper builds it, and the crash-on-destroy test spells the same construction out again inline. The duplicate should go, so the test that creates and destroys the activity without full setup reuses the shared construction. Behaviour stays the same, and the test is shorter and easier to maintain.

Today `open(bookId)` calls `Robolectric.buildActivity` with an intent carrying `BookDetailActivity.keyBookId` and immediately calls `setup()`. The test that installs an RxJavaPlugins error handler needs the controller before `setup()`, so that it can call `create().destroy()` and check that nothing crashes after the activity is torn down. Because of that it rebuilds the whole intent by hand for book 4. The two copies could drift apart, for example if the extra key or the intent target changes.

I'll split the helper. A `build(bookId)` function returns the unstarted `ActivityController`, and `open(bookId)` becomes `build(bookId).setup()`. I prefer this to giving `open` a flag that skips setup, because callers choose lifecycle steps freely on a plain controller. The inline construction in the crash test becomes `build(4).create().destroy()`. The `4` literal fits the `Long` parameter, since Kotlin widens integer literals to the expected type. Every other caller of `open` keeps the same behaviour. No new test is needed. The existing crash test still asserts that the title matches the API response and that the `crashes` list is empty, and it now runs on the shared path.